The inquiry response callback can leave callers hanging. When the server returns a body that is not a JSON object, or anything else throws while the response is handled, the exception is only printed, and neither success nor failure reaches the status listeners. Array-shaped Parameters also fail to parse, and with full logging on, the raw body of non-2xx responses logs as empty. Every response should end in a dispatched outcome, and logs should show what the server actually sent.

Right now the whole response handling sits inside a try whose catch only calls printStackTrace. So if JsonParser.parseString(rawResponse).asJsonObject throws, or anything later in the block does, the listener hears nothing, and the UI probably waits forever. The fix is to have the catch build a Failure the same way the other paths do: repository REMOTE, type UNKNOWN, code "NOCODEFROMSERVER", reCallApi taken from wrappedPackage, language from language.element. The catch stores it on wrappedPackage.failure and calls status.dispatchFail. I keep the stack trace print for debugging. I also update the comment above the parse so it states the new behaviour. One risk needs a look. If an exception is thrown after a success or failure has already been dispatched, for example from inside a listener, the catch dispatches a second outcome.

Two smaller bugs sit in the same method. The JsonArray branch checks parameters but then calls json.asJsonArray. json is the outer object, so that call always throws, and it should deserialize parameters instead. In the non-2xx branch, the LOG_ALL log reads response.body(), which Retrofit leaves null for error statuses, so it has to read errorBody(). Tests should check three things: a non-object body leads to exactly one dispatchFail with code NOCODEFROMSERVER, a Parameters array deserializes into data, and a 500 response with LOG_ALL logs the error body text.